FeedbackApiModel cannot be rebuilt from a Parcel on its own. Its CREATOR hands the work to a shared, kind-numbered creator, so the model only works while that shared code keeps kind 1 in step with it. The model should read itself back from a parcel directly.

Right now the CREATOR on FeedbackApiModel is ParcelCreator(1). That one class serves many types and picks a read sequence by the kind number. Its own comment says each kind must map to the same type everywhere, so this model depends on a number and on a read order that live in another class. I want the model to own its parcel reading. I'll give it an anonymous Parcelable.Creator that calls the constructor with six readString() results in order, and a newArray built from arrayOfNulls. That also drops the app.parcel import.

Each read uses !!, so a parcel that carries a null string fails at once instead of building a model with a missing value. That is fine only if every field is a non-null String. The order of the six reads has to match what writeToParcel writes, and I still need to check that. Whatever ParcelCreator kind 1 does for this model should probably be looked at too, so the two paths don't drift apart. A test should write a fully populated model to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. It should also check that newArray returns an array of the requested size.